The download listener subscribes its URL callback using an unclear `ia.b_2` interface with a method named `a`, not RxJava's standard consumer. This makes the subscription hard to read and hard to check against the other RxJava callbacks passed alongside it. The callback should use the regular RxJava consumer type.

Right now the download listener subscribes to the chain built from `TokenUrlEmitter` by passing an anonymous `object : ia.b_2<String>` that overrides `a(url)` and calls `FileDownloader.downloadFile`. The rest of the chain already uses RxJava types, including `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. So the first argument to `j` should probably be an `io.reactivex.functions.Consumer<String>` that overrides `accept`. I could keep `ia.b_2` and bridge it with an adapter, but that just adds another layer around an interface whose meaning is unclear.

This is not local to one listener. The same pattern appears in the resource and discussion download listeners, the web view consumers, several view-model consumers and `ErrorLogger`. They all need to switch together, each with its own import. The call sites that use a SAM-constructor lambda, `ia.b_2<String> { … }`, need the same switch. `ErrorLogger` keeps its nullable parameter under the new override. The body is unchanged, so the download still uses the emitted URL with the selected `fileName`. A test should check that the emitted string reaches `FileDownloader.downloadFile` on the main thread.